The beach detail screen's weather and UV blocks are copy-pasted. Each has its own button, show/hide label, loading row, error text and card, so a fix to one can easily miss the other. The screen also looks up the beach by id again on every recomposition, even though the id has not changed. I want both blocks to behave the same way from one shared definition, and the beach looked up once per id. The tests repeat the same read of the stub server's answer, so they should share it too. The screen's behaviour must stay the same.

Right now `DetallePlayaScreen` calls `playaViewModel.getPlayaById(playaId)` directly in the composable body. That lookup runs again every time `uiState` changes, and `uiState` changes a lot: every loading flag, every favourite toggle, every arrival of weather or UV data. The lookup is probably a cheap search over a list, but it is still repeated for no reason, and it could return a different object instance each time. I will wrap it in `remember(playaId)`. Keying on the id means the lookup runs again only if the screen is reused for another beach. `isFavorite` still has to come from `uiState.playas` so the heart follows `toggleFavorite`, so that line stays as it is.

The bigger problem is the two on-demand sections. Each one computes a "shown" boolean, draws a full-width `Button` in its own colour with a label that switches between view and hide, and then runs a `when`: a loading row, an error, or the card. The only differences are the flags, the error string, the three string resources, the colour, the top padding, the click handler and the card. Two small helpers, `Loading` and `ErrorText`, exist only to serve these two `when` blocks. The obvious alternative is to keep the blocks and just tidy them. That still leaves two copies of the same ordering, loading before error before content. I would rather have one private composable that takes `shown`, `loading`, `error`, the three labels, the colour, the click handler and a content slot. The helpers then fold into it, because nothing else uses them.

I keep the `onClick` lambdas at the call site. The decision between fetching (`getWeatherData` / `getUVIndexData` when the data is null) and toggling visibility depends on the view model, and the section composable shouldn't know about it. The content slot uses `uiState.weatherData!!` and `uiState.uvIndexData!!`. That holds because the slot is only invoked in the `shown` branch, and `shown` already requires the data to be non-null. The loading spinner stays `OceanBlue` for both sections, as the old `Loading` drew it. I'm passing the labels as a `Triple` of resource ids ordered show, hide, loading, and a KDoc line states that order.

There is one visible difference. The weather button used to have 16.dp of top padding and the UV button 8.dp. The shared composable uses 8.dp for both, so the weather button sits a little closer to the services line. I'm accepting that small spacing change in exchange for a single definition, but it is worth checking on a device.

On the test side, the detail test has a private `served(path)` that reads the stub server's JSON for the test's beach. The view model test builds the same URL by hand with `JsonParser` and `URL`. I'll move that into the shared test utilities next to `idleUntil` and `inLanguage`, as `served(path, playa)`, and drop the now-unused imports from both tests. Separately, the `StartApp` driver only matches nodes by text. I'll let it match by content description as well, taking the first match, so taps like the favourite icon can be scripted.

The existing detail test already covers the behaviour I need to keep. It clicks the view-weather label, waits for the hourly forecast header, checks the first temperature against the served value, and counts 24 hourly rows. It then does the same for UV, including the risk label. Since the labels are plain `stringResource` lookups, these tests should pass unchanged apart from the new `served` signature. If I add anything, it should be a hide click that checks the label flips back and the card disappears without a new request.